Choosing the audio split tool from the Tools tab does nothing useful today. The file picker opens, and the user can choose a recording, but the split screen never appears. Its navigation is commented out and the screen itself is not wired in. Users should be able to pick a recording, move the split point with the fine-adjust controls, and save. The result should be two new files, one before the point and one after, each recorded in the library as a split result. This is a core editing tool, and it currently dead-ends silently.

At the moment gotoAudioSplitActivity is a stub. Its whole body, including the null and empty-path guards and the Intent carrying "key.data" and "key.hdname", is commented out, and so is the import of AudioSplitActivity. Picking a file for EnToolsFragmentClick.AudioSplit therefore starts nothing. The split activity also refers to helpers by names that do not line up with what the rest of the app offers. Examples are OneTextContent with an onClick parameter, LogUtil, AudioUtils.releaseAudio, mAudioSplitModel.cancel, onSeekAudio, TimeConverter.millisFloatToSec and audioPlayer.currentPosition(). Those have to be moved to the current equivalents before the screen can run. They are ThreeButtonDialogConfig with callback, Logger, resetAudioMode, cancelSplit, onResetProgress as the AudioSelectListener override, floatMillisToSeconds, and getCurrentPosition with formatRoundedTime.

I am restoring the navigation exactly as the commented code intended. I am not inventing a new route: the picker already calls gotoAudioSplitActivity, so re-enabling it keeps every other tool's flow unchanged. The screen also needs a binding for its layout, covering the waveform, the split layout, the time labels, the seek bar, the player buttons, iv_cut_left, iv_cut_mark, iv_cut_right and save. That binding goes in alongside the activity. The seek callback converts a fraction of the duration to milliseconds and then to seconds for the player. I keep that conversion and only rename the calls.

There are some edge cases. The screen checks Environment.isExternalStorageManager, so under Robolectric the test has to register an external dir first. Saving happens off the main thread, so the test has to poll rather than assume the files exist right away. Back-press has to cancel any split still in progress and reset the audio mode.

The test is the end-to-end check. It makes a 4 s mono recording, opens the picker for AudioSplit, and chooses the first row. It then asserts that the started Intent targets AudioSplitActivity and builds that activity from the Intent. It taps iv_cut_right fifteen times, which at 100 ms per tap puts the split at 1.5 s, and then taps save. It polls the FileExtItem table for "AUDIO_SPLIT" entries whose files exist, until it finds two. The shorter file should last about 1.5 s and the longer about 2.5 s, each within 0.1 s. That covers the wiring, the step size of the split point, and that the output really is cut at that point.